In the friends fragment's view binder, each call to findRequiredView is wrapped in a `(View)` cast. The cast adds noise and probably triggers redundant-cast warnings. Remove the redundant casts and keep binding behaviour, including the error messages, exactly as it is.

In the bind method, the binder looks up three views: listView, characterTv and sideBar. Each lookup calls finder.findRequiredView, casts the result to View, and stores it in the local `view` variable. finder.castView then narrows it to ListView, TextView or SideBar and assigns it to mListView, characterTv and mSideBar. The `(View)` cast does nothing, because findRequiredView probably already returns View. That return type is still worth a quick check before I drop the cast, because if it returned something wider, the assignment would stop compiling.

My fix is to drop only the outer `(View)` casts. I am leaving the castView calls and their typed casts alone, since those do the real narrowing to the widget types. The resource ids and the quoted field-name strings stay byte-for-byte the same. That keeps the failure message for a missing id unchanged. The file should compile with no change in runtime behaviour. A binding test should still fill all three fields from a layout that has these ids, and should still fail with the same "field '…'" message when one of them is missing.